The shared container class in the scene package has the unclear name ObjectStack2. It is used as a general ordered list with indexed get, size and push, not as a stack. The name misleads readers and should describe what the class is. Every user across the codebase needs to follow the rename.

ImageUpdaterRegistry keeps its updaters in a static ObjectStack2 named instances. initialize creates it, and get casts an indexed element back to ImageUpdater. Other callers use the same type the same way. TimelineRegistry, LinkManager, EffectManager, PopupManager, AnimTimeline, Convoy and more keep lists in it, index into them, and push onto them. None of them treats it as last-in-first-out, and the "2" suffix explains nothing. I am renaming the class to ObjectList. I am only changing the name, not swapping in java.util collections, so behaviour, allocation and the existing push/get/size calls stay as they are.

The class declaration and every reference have to move together. That covers imports and fully-qualified uses like the one in CarouselView, and parameter types like RequestMessage.send. Otherwise the build breaks, so the compiler is the main check that nothing was missed. A grep for leftover ObjectStack2 mentions in comments or reflection strings is still worth doing. No behavioural test is needed beyond a full compile and a smoke run of the registries.